The teacher pad test covers opening the quiz panel from the document toolbar and seeing a student's quick-test answer. It never checks what happens when a student's question is being answered. We need coverage for the teacher side of that flow. The banner over the document should show the question text. Its done button should end the answer, so the student's client learns the question is finished. Without this, a regression in ending answers would go unnoticed on the pad.

The pad test for the teacher starts a quick test and waits until FastTestMgr reports the student's answer B for question 1. After that it stops. The student-side pad test is being extended at the same time. There a question answered by voice shows its banner over the document, with the teacher's done button hidden. The teacher test should assert the mirror image: the same banner appears, but with a done button that actually works.

I'll call the shared helper LiveClassSupport.questionBeingAnswered with the other client's socket and the question text "第二步怎么来的？". It returns the question ID, which I'll keep. Next I wait for R.id.teacher_answer_done_btn to appear and check that teacher_answer_answing_questiontext reads the same text. Then I click done.

Clicking done should put an AskQuestionPDU on the wire. Other traffic may arrive first, so I'll read AskQuestionPDUs from the other socket in a loop. The loop skips anything until a PDU has m_bType 11 and its first entry has m_bState 2. That entry's m_dwQuesID must equal the ID the helper returned. Matching on type and state avoids depending on message order. The ID check confirms the right question was closed.

The edge I care about is the banner arriving before the button has been laid out, which is why I wait for the button rather than looking it up once. The new imports are View and AskQuestionPDU, and the class comment should also mention this flow.